The fragment and activity view-binding base classes are gaining a type parameter for their binding, so that subclasses can declare their concrete binding type. Code that refers to these bases as raw types no longer compiles. Every such use has to be brought in line so the project builds again, with no change in behaviour.

In DeferredAction, kind 2 casts target to BaseCreateProfileViewBindingActivity and launches OnboardingActivity through its resultLauncher. The kind that builds the FragmentTabAdapter spreads an arrayOf<BaseViewBindingFragment> holding mapStateHelper and bleScanner. Once both bases are generic, Kotlin rejects these bare references because a type argument is missing. Neither site cares which binding is involved. One only touches resultLauncher and the activity as the Intent's context, and the other only passes the fragments to the adapter, so a star projection fits better than pinning a specific binding type. A concrete type would probably not fit the array anyway, since the two fragments likely carry different bindings. PickerClickHandler and StateInvoker get the same star-projected treatment. Concrete subclasses such as TalveRaOnboardingVehicleInformationFragment instead pass a real type argument.

I still need to find any other raw references across the project before it will build. The compiler is the main check here. A light test could confirm that kind 2 still launches OnboardingActivity through resultLauncher, and that the tab adapter keeps mapStateHelper first and bleScanner second.